When a favorite is removed from the video player screen, listeners first hear that the track was unfavorited and then hear that it is a favorite again. Removal should announce the favorite as removed, once. The player's lyrics page should also refresh alongside the other pages when the track changes.

In the removal path's onComplete, the item is marked not-favorite. Then broadcastFavorite(id, false) is called off the UI thread. After that, a runOnUiThread block calls onFavoriteChanged(id, false) and then broadcastFavorite(id, true). Any other screen receiving the broadcast therefore ends up believing the track is still a favorite. The second call's boolean is simply wrong, and the first call is redundant. I'll drop the early call and pass false in the UI-thread call, so one correct broadcast goes out after the local state is updated. The same bug exists in another fragment's removal handler, where a comment describes it, so I'm fixing that one identically. I should probably also check the add path for a mirrored mistake.

The refresh method here already refreshes recommendationFragment when its guard holds. I'm adding a null-guarded lyricsFragment.refresh() next to it so lyrics follow the current track too. A test should remove a favorite and assert that exactly one broadcast arrives, carrying false.